Our shared Compose components (the screen scaffold, the generic dialog, the form field, the checkbox and others) are called with different parameter names on each screen. The same thing is written one way in one place and another way elsewhere. The forgot-password screen uses yet another set of names. That makes screens hard to read and easy to get wrong when copying between them. Every screen, including forgot-password, should call these components with one consistent vocabulary, and the screens must still behave exactly as before.

The forgot-password screen passes NwContent an iconLeft and onIconLeftClick. The click points at onSuccessCloseClicked when the success screen is showing and at onBackClick otherwise. The other screens spell the same ideas as leftIcon, navigationIcon, headerLeftIcon, onBackClick and so on. The dialogs take isActive for their visibility flag, and the password fields take type, label and errorText. The components are settling on startIcon/startIconClick, state, inputType, hint and error. This screen has to use those names, or it stops compiling together with the rest.

This is a pure rename at the call sites. I keep every value exactly as it is: the conditional close/back handler, the error and passwords-not-same flags passed as the dialog state, FormFieldInputType.PASSWORD, the string resources, and the mutable error texts. I don't add adapters or keep the old names as aliases. That would keep the inconsistency alive. The component signatures are the single source of truth, and every caller moves with them.

Several other screens change alongside this one: change password, IMF card, size reminder, order tracking, and probably more. Any caller still using an old name will fail to compile, so the build itself is the main check. I still need a look at previews and any other uses of these components. Tests should pin down that behaviour is unchanged. Tapping the start icon on the success screen should call onSuccessCloseClicked and otherwise onBackClick. Both dialogs should appear from their flags, and the two password fields should keep their password input type and error display.